The Retrofit model classes annotate their fields with an unclear mix of annotation types from a `c.e.c.a` package (`ApiField`/`ApiName`, `Exposed`/`JsonName`, `a_2`/`c_2`, and a local `Expose`/`SerializedName`). The JSON layer may not reliably map API keys to fields through these. Every model, including `HomeData`, should use Gson's standard field annotations so the home screen and other responses deserialize predictably.

`HomeData` marks each field, such as `banners`, `best_offers`, `top_stores` and the two recently-visited lists, with `@ApiField` plus `@ApiName("...")` from `c.e.c.a`. Gson only acts on its own `com.google.gson.annotations.SerializedName` and `Expose`. Unless these `c.e.c.a` types turn out to be those same classes, which is unclear, snake_case keys like `top_categories` probably never reach the camelCase fields. The sibling models use several other lookalike sets, so I'll switch every one to Gson's `Expose` and `SerializedName`. I won't add a field naming policy. Explicit names keep odd keys intact, like the all-lowercase `cardtitle` in `HomeReferCard` and `ImageUrl` in `PageThree`.

Each key string must stay exactly as it is. Field types, the `= null` defaults and the Parcelable read/write order stay untouched, since they are unrelated to this problem. I still need to check how the Retrofit Gson converter is built. If it uses excludeFieldsWithoutExposeAnnotation, any field missing `@Expose` would be dropped silently. Once nothing references the `c.e.c.a` annotation types, they can go.

A test should feed a sample home JSON through the configured Gson. It should assert that `banners`, `bestOffers`, `topStores`, `topCategories` and both recently-visited lists are populated. It should also cover `cardtitle` and `ImageUrl`.